Cached messages never load. The load task only hands back a result when the cache comes back empty, so real cached messages are dropped. If that result is null, the completion step then crashes. Non-empty caches should be returned and saved, and an empty or missing cache should be handled without errors.

Right now the background step in MessageLoadTask calls `owner.queryCachedMessages()` and wraps the list in a `MyMessageReturnModel`. It sets that model as the return value only when the list is non-null and has size zero. In every other case, including a populated list, it sets null. That condition is backwards: an empty model gets passed on, and the useful data is thrown away. Then `onTaskComplete` casts `getReturnModel()` and calls `getList()` on it straight away. Whenever the return model is null, which is the normal case once there are cached messages, this throws a NullPointerException.

I'll flip the check to `list.size() > 0` so only a populated list is returned. I'll also make `onTaskComplete` tolerate a null model by treating it as a null list. Its existing non-empty check then skips `saveMessages`. I'm guarding in the completion step rather than always returning a model, because null already means "nothing to save". Tests should cover a populated cache that reaches `saveMessages`, and both an empty and a null cache that complete without a save or an exception.